The team consultation screen references its status-bar colour through an R$color import, which is not a normal way to reach the app's generated resource class. It should use the standard R reference, like the rest of the app, so the screen builds and the white status bar keeps working.

Right now TeamConsultationActivity, in onCreate after super.onCreate, makes the status bar light mode and then sets its colour from getResources().getColor(R$color.white). It imports cn.com.galrelio.onlinehospital.R$color directly. That form is unclear and is not how Java source normally names the nested color class. LoginActivity has the same problem with R$id, R$dimen and R$layout. The cleanest fix is to import the app's R and write R.color.white. I don't want to hard-code the numeric value, because that breaks as soon as resources are renumbered.

The file also imports com.netease.nim.uikit.R, so I still need to check that R.color.white resolves to the right class and that having two imports named R compiles. Other files probably need the same cleanup. Some code elsewhere picks drawables by literal number, for example the switch icons in LayoutConsultationServiceBindingImpl. A Robolectric test should pin those numbers to img_close_remind and img_consultation_service_close.